In the video list, scrolling makes descriptions and thumbnails vanish from videos that have them. When a row that showed a video without a description or picture is reused for one that has both, those fields stay hidden. Each row should show exactly what its video has.

In the adapter's getView, the description is hidden with View.GONE when it is null or empty, and the thumbnail is hidden when the icon path is one character or shorter. The other branches only set the text or start the image load. They never reset visibility. Because the ListView hands back recycled convertViews, a row that was once hidden keeps GONE when it is bound to a video that has content. The fix is to set View.VISIBLE explicitly in the positive branches, so both states are written every time. Rebuilding the row on every call would also work, but it throws away recycling. Any other view toggled the same way in this method probably needs the same treatment and still needs a look.

A test should blank the first video's description and icon and render that row. It should check that the description is GONE, then reuse that view for position 1 and check that both the description and the image are VISIBLE.